The address list screen works, but it drives its list adapter, the RxBus event stream and Gson through short, unclear method names such as p1, W0, B5, h, r1, v1, z and y1. Nobody can tell what the code does without opening the library classes, and editing it is risky. I want it to call the libraries' normal, readable public methods, with the same behaviour as now: the list, the empty state, the reload after an address is saved, the edit button, and handing a picked address back to order confirmation.

Today AddrActivity fills its AddrAdapter in two ways. A non-empty address list goes through p1. An empty result goes through W0 with the view_order_empty layout. It subscribes to CommonEvent through B5 and reloads via presenter.loadAddressList when the tag is "app_update_address". In onInitData it registers edit_iv with h and sets a child-click handler through r1. That handler navigates to "/account/addAddr" with type "edit" and the address id. It also sets a row-click handler through v1. Only when fromPage equals "/rent/confirmOrder" does that handler serialize the AddressBean with Gson's z, post it under "data" with tag "app_select_address", and finish. During setup it turns on animation with y1.

Every one of those calls has a meaningful counterpart: setList, setEmptyView, subscribe, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, toJson and setAnimationEnable. The cleanest fix is a one-to-one swap to those names. I considered adding small local helpers or comments next to the cryptic calls, but that keeps the unclear names alive and leaves the screen tied to them. Other screens, such as the order list, the business school list and offline stores, make the same kind of calls. They probably need the same renames so the project stays consistent, though I still need to confirm each one.

I keep the branch structure exactly as it is. The empty branch only sets the empty view and does not clear earlier data. Whether it should clear that data is a separate question, and I am not changing it here. The tag string comparisons, the route and parameters, the "data" key and the fromPage check all stay the same. The Gson output has to remain the same JSON that the order confirmation screen parses.

A test should check four things. A non-empty result shows its rows, and an empty one shows view_order_empty. An "app_update_address" event triggers a reload, while other tags do nothing. Tapping edit_iv opens the edit route with the correct id. A row tap posts "app_select_address" with the serialized address and finishes only when opened from "/rent/confirmOrder".